Coroutine launches go through the project's `CoroutineLauncher` helper, and several variants of it are in use. The call passes nulls and a trailing bit-mask of 3, which hides the context and start mode actually used. Launches should call the standard kotlinx.coroutines launch API directly, naming an empty context and default start, so the behaviour can be read from the call.

In `DispatchInvoker`, the branch that handles the `WebActivity` pay screen builds a `FinanceCallback`, null-checks the `PayViewModel` with `getClass()`, and then calls `CoroutineLauncher.launch`. That call takes the IO-dispatcher scope, two nulls, a `RemoveAllCoroutine`, and the mask 3. The mask probably tells the helper to fill in the defaults for the context and start arguments. It works, but it is opaque, and other call sites use `launch`, `launch$default` or `launchDefault` for the same thing.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. This should be the same as what the mask produced, so behaviour does not change: the call is still fire-and-forget and `qj5.a` is still returned right away. I need three new imports. The same rewrite goes into the related launchers in the finance, welcome and registration classes.

A test should check two things. The `RemoveAllCoroutine` still runs on the IO scope and reaches the callback. The null viewModel case still throws before anything is launched.